The Google Pay express-checkout option no longer fits the shared payment-option contract that the PayPal and card options now follow. It still uses the old state-creation and property signatures, and it reaches the store environment by casting the environment provider to one concrete class, so any other provider crashes with a ClassCastException. Google Pay should build its payment requests the same way the standalone Google Pay sheet does. On the buy-now path it should ask for address and email, and inside checkout it should ask for neither. The charge should be the order's outstanding amount.

Today `GooglePayPaymentMethod` overrides two `createState` variants that take an `ExpressCheckoutContext` and return `ExpressCheckoutStateView`. Both call a local `createPaymentDataRequest` with `totalPrice`, `isStandalone`, `isBuyNow` and a Google Pay environment. They get that environment by casting `ctx.environmentProvider` to `EnvironmentStore`. The class also overrides `label`, `logoRes`, `iconRes` and `isEnabled` as properties and exposes its colours through `buttonColors()`. None of that matches the shape the other options use now. PayPal and the card option have `getLabel()`, `getIconRes()` and `isEnabled()` as functions, and the feature contract asks for `createPaymentState(context: PaymentContext, ...)` returning `PaymentState` plus a composable `render()` returning `ButtonColors`.

I'll bring the class onto that contract rather than adapting the old signatures through a wrapper. PayPal has already moved to `render()` and the function-style getters, and a shim would leave two ways of describing the same option.

For the request itself I'll call `CheckoutPaymentMethodGooglePay.createPaymentDataRequest`, the same builder `GooglePayActivity` uses, passing `chargeAmount`, `addressRequired`, `emailRequired` and `store`. The store comes from `ctx.environmentProvider.environmentState.value.store`. Reading it through the provider's own state means no cast, so any provider implementation works. The amount comes from `ctx.order.getOutstandingAmount()`. The buy-now entry sets both address and email to true, and the in-checkout `createState(ctx: PaymentContext)` sets both to false. The new builder has no buy-now input, so the `buyNow` argument is no longer forwarded. I'll say that in the KDoc rather than leave the old comment that promises it is passed through.

`logoRes` becomes a plain property without `override`, the same way PayPal's `getLogoRes()` lost its override. I need to check that nothing reads the logo through the option interface. `flagKey` and `isStandalone` (still `gateway.supportsPrefill`) keep their current form. The label stays "GooglePay", the icon resource id stays the same, `isEnabled()` still returns true, and the colours stay black container with white content under the new name `render()`. Callers of the old `createState(ctx, buyNow)` and `buttonColors()` need to move to `createPaymentState` and `render()`. The `EnvironmentStore` import goes away.

A test should build a `PaymentContext` whose environment provider is not `EnvironmentStore` and check that both entry points produce a request without throwing. The request from `createPaymentState` should require address and email, and the one from `createState` should require neither. Both should charge the order's outstanding amount and use the provider's current store. It is also worth pinning the label, the enabled flag and the black and white button colours so the signature move does not quietly change what the button looks like.